The wish team details screen adds a new WishTeamDetailsFragment every time its activity is recreated, such as after a rotation or after the process is restored. Duplicate fragments then pile up in the container. The screen should hold exactly one details fragment across recreation.

Right now onCreate in WishTeamDetailsActivity always runs a transaction that adds WishTeamDetailsFragment.newInstance(teamId) to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add stacks a second instance on top of it. That doubles the views, probably doubles network loads, and any state the restored fragment kept gets hidden under a fresh one. The simplest fix is to run the transaction only when savedInstanceState is null. I prefer that over replace(), which would throw away the restored fragment and its state, and over a findFragmentById check, which does the same job less directly.

initView() still runs unconditionally, because the activity's own views are rebuilt every time. The teamId comes from the intent, and the restored fragment keeps its own arguments, so nothing else has to change. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one WishTeamDetailsFragment with the right teamId.